Downloads fail when the server's reply gives no content length, as with chunked responses. The downloader reports a failure, or would report nonsense progress, even though the data could be fetched. Such downloads should complete, with a correct file and a proper finish signal.

When the length is unknown, `conn.getContentLength()` returns a negative value. The code only returns early on zero, then passes that value straight to `randOut.setLength`. A negative length is rejected there, so the exception lands in the catch and `onDownloadFailure` fires before any byte is read. If that call got through, the every-512-reads progress callback would divide `mDownloadSize` by a negative `fileSize` and report negative progress. Completion is probably detected elsewhere in the loop by comparing against `fileSize`, which can never match here.

I keep the known-length path untouched. I skip pre-sizing the file and the periodic progress whenever `fileSize` is not positive. Without a length, the end of the stream is the only sign the download is complete. So after the streams close, I report progress 1 and call `downloadFinish(true)`, but only for `fileSize < 0`, so known-length downloads don't get signalled twice. The zero-length early return stays as it is. A test should serve a body with no Content-Length and check four things: no failure callback, no intermediate progress, a single final progress of 1 with a successful finish, and file bytes that match the body.